Two problems in the video recording thread. Setting the audio frame rate currently changes the video frame rate instead, so audio settings are lost and video settings get overwritten. Separately, when the recorder fails to initialize, the saved callback still reports a file as saved even though nothing was recorded. Both should behave correctly.

I see that setAudioFrame(int mVideoFrame) just forwards to mRecorder.setVideoFrame. It is almost certainly a copy of setVideoFrame that was never adapted. Anyone calling it changes the video frame rate and never sets an audio one. The fix is to rename the parameter and call the recorder's setAudioFrame. I still need to check that the recorder class has that method, and add it if it doesn't. Then I should look at callers to see whether any of them relied on the wrong behavior.

In run(), the result of initRecorder(...) > 0 only sets isPlaying. After the loop, deinitRecorder runs and onVideoSaved fires whenever mSavedCallback is non-null, even when initialization failed. I could test isPlaying instead, but it is false after a normal stop too. So I'll keep the init result in its own local and report a save only when that flag is true. deinitRecorder stays unconditional as it is now. A test should show that the audio frame setter reaches the audio path, that a failed init fires no callback, and that a successful run still fires it with mRecordFileName.